EKGFilterModel lives in the generic parser models package even though only the EKG history screen uses it, and its display text goes through an outside formatting helper. It should sit with the EKG history feature, show a localized title, and the importing activity must still compile.

EKGFilterModel sits in utility.parser.models, and its toString returns title.formatForDisplay().toString() through a helper imported from jd. That is an odd dependency for a data class that is really part of the EKG history feature. I am moving it into modules.views.history.ekg.models and switching toString to title.getLocalizedString() from the project's global utils. The fields and their SerializedName annotations stay as they are, so Gson parsing should be unaffected. Because toString is the text the filter UI shows, what gets displayed changes from the old formatted title to the localized one.

In this activity the only edit needed is the import path, because every use of EKGFilterModel keeps the same class name. Any other file that imports the old package probably has to be updated the same way, so a project-wide search is worth doing. A test should check that toString returns the localized title and that JSON still maps into the model without errors.